The binding base classes import common library types under local aliases: ViewBinding appears as RootBinding in the fragment base class and as a_2 in the RecyclerView adapter base class, EventBus appears as EventCenter, and LifecycleObserver appears as LifecycleWatcher. Anyone reading or extending these classes has to map each alias back to the real type before documentation, search results or IDE hints line up with the code. The wanted outcome is that these classes refer to ViewBinding, EventBus and LifecycleObserver by their real names, with no change in behaviour.

The fragment base class bounds its type parameter VB by RootBinding, which is only an alias for androidx.viewbinding.ViewBinding. It registers with EventCenter, an alias for org.greenrobot EventBus, in onCreateView when isEventBusEnabled() is true and the fragment is not yet registered, and it unregisters in onDestroy behind the isEventBusEnabled() check alone. It also adds an anonymous LifecycleWatcher, an alias for LifecycleObserver, to the view lifecycle so that _binding is nulled on ON_DESTROY. The aliases change nothing at runtime. They are only indirection, and a_2 in the adapter gives no clue what it stands for.

I am going to drop the `as` clauses and use the real type names everywhere the aliases appear: the VB bound, the three EventBus.getDefault() calls, and the observer object. I could rename the aliases to something clearer, but that keeps the extra mapping step, and the real names do not collide with anything in these files. Subclasses are probably unaffected because a Kotlin import alias is local to its file, so a subclass that extends BaseBindingFragment<SomeBinding> still compiles. Other files that declare the same aliases still need a look, since each one keeps its own alias until someone edits it. The adapter gets the same treatment in this pass, with its VB bound changed to ViewBinding.

A test cannot observe an import rename, so compiling the project is the real check. Existing behaviour is still worth confirming afterwards. EventBus should still register exactly once when a view is recreated on the same fragment and unregister in onDestroy. The binding should still be cleared when the view lifecycle is destroyed.